If a user leaves a gallery screen before its background loading finishes, the app can crash. The loader delivers its header and grid results after the screen's view is gone and then touches a view that no longer exists. Leaving the gallery early should end quietly, with no crash and no error. This matters because users often back out of slow-loading galleries.

In GalleryFragment, the AsyncTask's onProgressUpdate calls getView().findViewById to find the linear_list_container and build the static header. onPostExecute reads the Item argument, initializes the adapter and sets it on the grid. Neither callback checks whether the fragment still has a view. If the activity is destroyed while the task is still running, getView() returns null and the first dereference throws. I will add an early return at the top of both callbacks when getView() is null. That guard matches the real condition that breaks. Cancelling the task in a lifecycle hook is another option, but it needs wiring, and a result already queued on the main looper could probably still arrive. The guard covers that case as well.

For the test, I will open the gallery for item 7500 and route ShadowPausedAsyncTask's executor into a list so that no load runs yet. Then I will drive the activity through pause, stop and destroy. After that I will check that at least one load was queued, run each one by hand, and idle the main looper so the deferred callbacks fire. The test passes if nothing throws.